The end-to-end driver tests cannot yet reach the task list's shortcut menu. Scenarios such as Move to depot have to start from the task list with the van already loaded and then pick an entry from the menu behind the toolbar icon. Today each test seeds the database and shared preferences by hand and launches the screen directly. That skips the real login, loading and download path, so it proves little about what the driver actually sees. We want tests to reach that state from the start of the program and choose a menu entry the way a driver does.

The shared Driver helper can already start the backend stub, begin loading, scan parcels, run the device's scheduled jobs, tap views and dialog buttons, move on to the next activity and tap a row. What it cannot do is press an entry in the popup menu that the toolbar icon opens. That menu probably sits in its own window rather than in the activity's view tree, so the existing tap helpers cannot find it. The tests I am converting, starting with the move-to-depot one, need exactly this step. They also keep repeating the same long walk to a loaded van.

For the menu, I want to look through the windows Robolectric knows about. I will reach WindowManagerGlobal's instance by reflection, read its mViews, and walk them from the last, which is the topmost. In each root I search depth-first for a ListView. I then look for the adapter item that is a MenuItem with the requested id, click it with performItemClick and idle the main looper. I could call the activity's menu-click handler directly instead, but that would skip the real adapter and listener path, which is what I want exercised. If no window shows such an item, the helper throws an AssertionError saying so. A missing menu should fail loudly rather than quietly do nothing. Several things need guarding: a root with no ListView, adapter items that are not MenuItems, and older windows stacked beneath the popup.

For the setup, I will wrap the whole flow in one helper that takes the backend and the parcels. It starts loading and scans each parcel, letting scheduled jobs run after every scan. It then presses Next and confirms Yes in the dialog, passes the finish-loading screen, and reaches the task list. Next it goes back to the transport tasks and reopens "Distribution route 101", so the deliveries are downloaded again against the loaded van. It returns that ActivityTaskActivity. The settle waits are guesses that are long enough for the stub to answer, and they may need tuning.

The move-to-depot test should use this to open the menu and reach the depot and unit selection. It should then confirm that after the signature one reallocation is queued and the backend stub receives it. The other rewritten tests probably want to lean on the same entry point.